The fragments reach the running application object and its data tables through names that differ from screen to screen. Some call `getPrometheusApp()`, others `getAppContext()`, and some go through `data` where others use `database`. The table lookups are just as mixed, for example `getAll`, `get`, `getByBodyRegion`, `getPinGroupOf` and `deletePin`. This makes the fragments harder to read and to change, and new screens keep copying whichever variant they find first. The host activity should offer one accessor to the app, and the table queries should follow one naming scheme. Every screen should behave exactly as it does today.

In RootController, every route to the application object other than `getApplication()` in `showDialog` goes through `getHostActivity().getPrometheusApp()`. That covers resolving strings for the category titles and the dialog label, building the card, body region and menu adapters, and reaching `database`. The data calls are `bodyRegions.getAll()`, `bodyRegions.get(Integer)` in the region click handler, `cards.getAll()` in `openCardCategory`, and `cards.getByBodyRegion(bodyRegion)` in `openBodyRegion`. Other fragments name the same things differently. CustomPinGroupManagementController uses `getAppContext()` and `data.pinGroups.getPinGroups()`, and PinDetailFragment calls `pinGroups.getPinGroupOf` and `pins.deletePin`.

The cause is not a bug in any one screen. The code has simply grown several names for one concept. My plan is to settle on `getApp()` as the only accessor on the host activity and to rename the table queries to short verb forms. In this controller that means `loadAll()` for loading a whole table, `findByOrdinal` for a single lookup by key, and `findByBodyRegion` for the filtered card query. In the pin code it means `getByPin`, `getByUuid`, `getFirst` and `delete`. The pin group table ends up with `getAll()` while cards and body regions get `loadAll()`. I'm not unifying that difference in this pass, so I should keep it in mind rather than pretend the scheme is fully uniform.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the inconsistency would then live on in two places and new code would keep picking the old spelling. The callers are all fragments under the same host activity, so a straight rename at every call site is manageable. It also lets the compiler catch any caller I miss.

Behaviour has to stay identical. The click handler still casts `view.getTag()` to `Integer` and passes it to the single-item lookup, so the renamed lookup must accept the same key as `get` did and return the same region. If it returns null for an unknown key, `openBodyRegion` would fail just as it does now, and I'm not changing that. `openCardCategory` still narrows only BOOKMARKED through `ListFilters.filterVisibleCards` and passes the other modes through unfiltered. `openBodyRegion` still bundles the key set of the returned map. The renamed `loadAll` needs a look to confirm it returns the same map, with the same ordering, as `getAll` did, since the body region adapter and `openCardCategory` iterate `values()`.

Beyond this file, the host activity's accessor has to be renamed, and the card, body region, pin and pin group tables probably need their methods renamed to match. All remaining callers need updating, including fragments I'm not touching here. I should search for `getPrometheusApp`, `getAppContext` and the old method names and make sure nothing still refers to them. The `data` field that the pin group screen used should go through `database` afterwards. I need to check whether `data` was a separate alias or the same object before assuming the two are equivalent.

A test should confirm that the root screen still fills the card category, body region and menu lists. Tapping a body region should open the same set of card ordinals as before. Each filter mode should yield the same card lists, with BOOKMARKED still narrowed. The pin group screen should resolve the default group from preferences, falling back to the first group. Deleting a pin should still remove it from the pin table.